The Robolectric tests for the old-version service screens break on SDK 35. Any screen that hosts tab pages through LocalActivityManager fails to start, so the radio/TV and similar screens cannot be reached from the old home menu. These screens need to be testable again.

Every test in OldServiceTest starts at the old home menu, taps a tile through fromMenu, and then works on the screen it lands on. Screens like VideoAudioActivity put their tab pages inside a LocalActivityManager. On SDK 35 that path asks the activity thread's system context whether an intent is an SDK-sandbox intent. Robolectric probably never sets that system context, so the lookup fails before the page activity exists. The new LiveTest, which walks into the radio and TV lists, depends on this path working.

I don't want to change the app code or add a custom shadow. The smallest fix is a @Before method in the base class. It looks up ActivityThread.currentActivityThread() by reflection, because the class is hidden, and sets its mSystemContext field to the application's base context. Putting it in the base class means every old-service test gets it. I still need to check that mSystemContext is the field name on the SDK levels these tests run on. The tests should then show that the tabbed screens open and their lists fill.